On the phone step of the logoff flow, the view model's two readiness flags are still named `noticeChecked` and `protocolChecked`, as if they tracked consent checkboxes. In fact they track whether a verification code has been typed and whether the phone number is complete. The names should describe what they really hold, so that the confirm-button logic and `isReadyToLogoff` can be read without tracing every write.

In `LogoffPhoneFragment` the phone TextWatcher writes `protocolChecked`. It sets false when the field is cleared, and otherwise sets whether the formatted text is 13 characters long, which is 11 digits plus two spaces. The `VerifyCodeListener` writes `noticeChecked`: false on `onSendCodeClick` and true on `onCodeChanged`. Both are observed to call `updateConfirmButton`, and `isReadyToLogoff` ANDs them with `codeSent`. The behaviour is fine. The names just point at notice and protocol agreement, which this screen does not represent, so I rename them to `codeEntered` and `phoneValid` in `LogoffViewModel` and at every use in the fragment.

This is a pure rename. I keep the same flags rather than deriving state elsewhere, because each write site already matches one meaning. Every assignment and both `observe` calls keep their values and targets. `isReadyToLogoff` keeps its null-as-false handling and its `codeSent` term. Other screens that touch these LiveData fields still need a check, since a missed reference will fail the build. A test should pin that `isReadyToLogoff` is false on a fresh model and true only once `codeEntered`, `phoneValid` and `codeSent` are all true.